Three branches of TextEditAction.invoke cast to, or call, types that do not match what the surrounding code actually provides, so the file does not line up with them. The lifecycle-event effect, the sheet's labelled dismiss action, and the sheet-settle completion hook all need to use the real Android and Compose types and calls so the code compiles and behaves correctly.

Branch 0 of invoke casts capturedFirst to PointerInput2. That branch is the lifecycle-event effect: its observer (DraggableNode) is a LifecycleEventObserver, and its cleanup (DraggableHostBridge) takes a LifecycleOwner and removes the observer from owner.getLifecycle(). So the captured value has to be an androidx.lifecycle.LifecycleOwner, not a pointer type. The label branch casts value to SemanticsReceiver and calls set with a LabeledAction. The key it writes is SemanticsKeys.labeledAction, which is documented as the Dismiss action and described as a labelled AccessibilityAction. So it should receive an Acceptor, call accept, and build an AccessibilityAction(label, action) around the ActionRunner2.

In the sheet-settle branch, CoroutineLauncher.launch probably returns a Job, and a Job offers invokeOnCompletion, not onCompletion. That means SheetCompletionHandler should be registered through invokeOnCompletion. The launch order stays as it is: the settle task starts first and the handler runs when it finishes. I am keeping the changes minimal. I cast to the existing types rather than adding adapters. I still need to check that Acceptor.accept takes the key and the action in that order. A test should confirm three things: branch 0 registers and later removes the observer on the owner, the dismiss semantics carry the label, and onHidden fires after the settle job completes.